Removing one track from the audio play queue currently drops its stream's P3 tap cursor from the progress-reporting set. This happens even when other queued tracks share that cursor, so reporting for those tracks loses its cursor. The cursor should be kept until no remaining track uses it.

AudioPlayContext keeps musicList and p3TapCursors in step. Appending adds the current stream's cursor. When musicList.remove succeeds, the delete path removes playDataModel's current-stream cursor from p3TapCursors with no further check. Several tracks can carry the same cursor, so deleting one of them drops a cursor that the others still need. I'm assuming p3TapCursors behaves like a set here, which the java.util.Set import suggests, but I should confirm the field type. If it is a set, one entry stands for every track that holds that cursor, so a plain remove is wrong whenever another track still holds it.

The fix is to look at the rest of musicList after the removal succeeds. I compare each remaining model's current-stream cursor with TextUtils.equals, which handles nulls. I only remove the cursor when no other track matches. I prefer this scan over keeping reference counts per cursor: it adds no extra state that could drift, and queues are short.

I'll update the class doc to say the cursor goes only once no remaining track holds it. Tests should cover three cases: two tracks share a cursor and one is deleted, so the cursor stays; the last holder is deleted, so it goes; and a delete of a missing model returns false and leaves the set alone.